When the visibility tracker runs its scheduled update, the "update scheduled" flag is cleared only after the callback returns. If the callback asks for another visibility check, that request gets wiped out and the check never happens. The flag should be cleared before the callback runs, so that any reschedule made during the callback survives.

Right now the scheduled visibility task in VisibilityTracker runs the handler callback first and resets updateScheduled afterwards. The existing test even records this: the callback sees updateScheduled as true. The problem is the ordering. If the callback sets updateScheduled, for example by scheduling a follow-up check, the reset that comes after it overwrites that, and the tracker believes nothing is pending. I will move the reset so it happens before the callback is invoked. That way a reschedule made inside the callback is the last write and stays in place. The alternative would be to check, after the callback, whether a new request arrived, but that needs extra state, and clearing first is simpler.

The test should pin down two things. First, when the task (TaskRunner index 1) runs, the callback sees updateScheduled as false, so the expected call log changes to "visibility scheduled=false", and the flag is still false afterwards. Second, a callback that sets updateScheduled to true leaves it true once the runner returns. The other runners in the same test, the t7 entry and the rewarded check, should keep working without changes.